The API request use cases extend several differently packaged ApiRequester bases (um, requests, usecases) and override differently named hooks. Every request class should extend one shared base with one consistent pair of method names, so these classes read and behave the same way.

SignUpWebUseCase currently imports ApiRequester from the um package. It overrides completable to return ActionHandler(8) and request to build the Single from the fraud blackbox. Other use cases override the same two roles under other names, such as getSingle/getMapper, createSingle/createCompletable, buildUseCaseObservable/buildAction and buildRequest/buildMapper. The parallel changes settle on a single usecase.ApiRequester with buildSingle and mapper. So here I switch the import to usecase.ApiRequester, rename completable to mapper and rename request to buildSingle. The method bodies and the generic arguments <Unit, Any> stay as they are.

LoginWebUseCase has the same shape and gets the same renames. I still need to check whether anything outside this class calls completable or request directly. I also need to confirm that the shared base declares buildSingle and mapper with signatures that match. A test should check that buildSingle still maps each blackbox into a signUpWebTrackingModel and sends it to signUpWeb, and that mapper still returns ActionHandler(8).